In the controller-loading code of DialogManagerActivity, the reflectively created object sits in a one-letter local `o`, which is hard to read next to the catch variable `tt`. It should get a descriptive name. Behaviour must not change.

When parsing a menu, the code builds each controller with Class.forName on "elrino.devicemanager.ui.controller." plus c.name, then newInstance(). It keeps the object only if it is a UIController, adding it to getCurrentMenuData().controller, and silently drops anything else. Any Throwable is logged through Log.i and ErrorLogger.print with the full class name. The local `o` says nothing about what it holds, and beside `tt` and `c` the block is harder to scan than it should be. I'm renaming it to `instance`.

This is a rename only. The instanceof check, the cast, the add, the catch and the logging all stay exactly as they are, so I'm not restructuring the block or touching the exception handling. The variable is block-local, so no other code in this file depends on the name. A test would check that a valid controller name still gets added, a non-UIController class is still skipped, and a missing class is still logged without stopping parsing.